Tests that wait for background work, such as Picasso cover loads or text-to-speech progress, cannot use the shared test host for that. The host's settle only idles the main looper for a fixed time, so each test class writes its own polling loop that also advances the clock. The shared helper should do this itself and stop as soon as a given condition holds.

Today Host.settle loops until a wall-clock deadline. On each pass it calls idle() on the main looper's shadow, serves pending downloads and sleeps 50 ms. idle() only runs messages that are already due, so anything posted with a delay never runs unless something moves the shadow clock. That is why BlogTabTest has its own `until` helper. It calls ShadowSystemClock.advanceBy(100 ms) and then Host.settle(100) until its condition holds or 10 seconds pass. I want this logic in the host so the helper can go.

I'll switch idle() to idleFor(50 ms), which runs the main looper and moves the clock forward on each pass. I'll also add an optional `done` predicate that ends the loop early. It defaults to always false, so current callers still wait the full `millis`. Any caller that relies on the clock staying still probably needs a look. I'm assuming that moving the clock through the main looper also releases delayed work on the background loopers; that still needs checking. In BlogTabTest, the `until` calls become Host.settle(10000) { … }, and the ShadowSystemClock and Duration imports go. The existing cover-drawable and TTS tests will confirm the change: they should pass without any manual clock advancing.